The offerwall view models don't read like normal Android code. OfferwallViewModel2 keeps its observable state in a holder type with an unclear name (F_2) and exposes it through another (C_2). It posts request and parse failures through a static call into an internal package of an unrelated barcode-scanning library, and it reads strings from a ResourceIds class. This is hard to follow and ties error reporting to a dependency the SDK has no reason to use. I want the standard lifecycle LiveData types, the usual R resources, and an error-posting path that belongs to the SDK. Behaviour should stay the same.

Today OfferwallViewModel2 holds seven state fields: attpResult, compResult, sucResult, setResult, sdkKeyResult, loadingState and errorResult. Each one is created as an F_2 from androidx.lifecycle, and the public getters return them typed as androidx.lifecycle.C_2. The fields are used with postValue, and the doc comment says the getters hand out the holders as a read-only type so observers cannot post. From that, F_2 and C_2 are clearly playing the roles of MutableLiveData and LiveData under names that are unclear. Every request and parse failure path calls p0.w(context, code, errorResult), which comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Those paths are onSetError, onAttpError and onCompError with 1001, and the JSONException handlers in the parse methods with 1002.

The real problem is that last call. Error reporting for the offerwall should not depend on an internal class of an ML Kit bundle. That class's name and contents are not under our control. Nobody reading the view model can tell what p0.w does without digging into a foreign package. From how it is called, it probably builds an ErrorResult for the given code, with a message resolved from the context, and posts it to the passed holder.

I'll give ErrorResult a static post(context, code, target) that does that job, and route every call site through it. One option is to inline a `new ErrorResult(...)` plus postValue at each site, as the server-error branches already do. I'd rather not, because it would spread the code-to-message mapping across many methods in several view models. A single helper next to the type it creates keeps 1001 and 1002 handled in one place. Before I write it, I need to read what p0.w actually does, so the message text and any extra fields such as nonce come out the same.

The holder types become MutableLiveData for the fields and LiveData for the getter return types. I'm keeping them raw, without type arguments, to match how they are used now. Adding generics would mean checking every observer's cast, which is a separate cleanup. The getter comment changes only to name LiveData. The title fallback in the set parsing is unchanged in logic: when top_title is empty it falls back to eltetec_offerwall_title. It now reads that from R.string instead of ResourceIds.string.

The same pattern runs through the other files. OfferViewModel2 and OfferViewModel use the same p0.w call for 1001 and 1002, and OfferViewModel2's doc comment names p0.w explicitly. Several classes read ResourceIds, including OfferViewModel2 and EltetecBaseTicketActivity. EltetecBaseTicketActivity also declares createLayoutManager returning i0_2, which should become RecyclerView.LayoutManager, so every subclass's override has to follow. OfferViewModel's parseCheckIn calls CheckInInfo setters that are being renamed, so that class needs a look too. I still need to search the project for any remaining F_2, C_2, p0 or ResourceIds references so nothing is left compiling against the old names.

For tests, I want to pin the error contract. A transport failure in each request path should post loadingState false and an ErrorResult with code 1001 to errorResult. Malformed JSON in the set, comp and parse paths should post code 1002. Non-zero server codes should still post the server's code and msg, with nonce where it is used today. The getters should return the same instances the view model posts to. The title fallback should resolve eltetec_offerwall_title when top_title is empty.